The confirm-send dialog action reaches its collaborators through names that don't describe them. The adapter is called `menuActions`. The postback progress indicator is called `progressBar`. The clickable panel is called `menuButton`. The async queue's chaining calls are terse and unclear. The result reads misleadingly and is hard to maintain. The wanted outcome is names that state each member's role, with behaviour left exactly as it is.

Today `invoke` trims the text from the `InputDialog` reached via `handler.menuActions.fragment.progressView`. If that text is not blank, it shows `holder.progressBar`, makes `holder.menuButton` unclickable, and queues `ConfirmSendRunnable` with `then`. It attaches the error toast through `onFailure` and the progress hiding through `onComplete`. Whether or not anything was queued, it then dismisses the dialog and hides the keyboard. The logic is fine; the problem is the names. They describe a menu where the code actually deals with an adapter, a postback progress view and a panel. So I rename `menuActions` to `adapter`, `progressBar` to `postbackProgress` and `menuButton` to `panel`. The queue calls become `submitRunnable`, `addFailureListener` and `addCompletionListener`. I am choosing this over adding alias accessors because aliases would leave two names for each member.

Those members are declared on the handler, the holder and the queue type. Each declaration has to change, along with every caller, including the near-identical `AltConfirmSendDialogAction`. Nearby fragment code probably needs similar tidying, such as giving the fragment's `Handler` field a clearer name.

The order must not change: the indicator stays visible before queuing, and the dismiss stays unconditional. A test should check that non-blank input shows the progress view and disables the panel before the runnable runs. It should check that a failure shows the toast and that completion hides the progress. It should also check that blank input queues nothing but still dismisses the dialog and hides the keyboard.